Choosing "support" (menu_action_support_tts) in the overflow menu only opens the subscription screen for people who are already subscribing. Everyone else gets a toast and cannot reach the page where they would subscribe. The screen should open whenever the subscription products have loaded. Separately, the delete-tasks confirmation needs to keep building correctly now that the confirmation dialog's argument names have changed.

In the `menu_action_support_tts` branch, I cast `filterViewModel.value` to `SubscriptionViewModel` and navigate to `action_global_subscriptionFragment` only when `isSubscribingLive.value == true`. That gate is backwards. The subscription screen exists to offer the products, so it should depend on whether those products are available. I'll check `skuDetails.value` with `isNullOrEmpty()` instead: a null value and an empty list both fall through to the toast, and any loaded product opens the screen. I'm not using `isSubscribingLive` in another combination, because whether the user already subscribes says nothing about whether there is anything to display. The existing comment still holds for the null case, but its "not subscribing" wording probably needs a look. A test should pin three cases: null and empty `skuDetails` each show the toast, and a non-empty list navigates.

The delete confirmation builds `ConfirmationDialog.ConfirmationDialogArgs`, and that class's parameters are being renamed. `confirmationCode`, `body`, `positiveText`, `negativeText` and `optionalData` become `requestCode`, `message`, `positiveButtonLabel`, `negativeButtonLabel` and `listMessage`. The values stay the same: code 9472, the same strings, and the task descriptions in list order. So here it is only a matter of updating the named arguments. Any other callers of the args class probably need the same rename, which I still need to check across the project.